The billing entity names are misleading. The class for rows of the AugmentedSkuDetails table is called PurchaseEntity, even though it holds product details, not purchases. The premium flag and the stored purchase records carry similarly unhelpful names. Every call site should use names that say what each class actually holds, so readers stop confusing product details with purchases.

PremiumPurchaseAction.run reads manager.augmentedSkuDetails.value and casts it to a list of PurchaseEntity. It then finds the entry whose sku matches saleId and takes its originalJson to start the billing flow. The class behind that list is the Room entity for the AugmentedSkuDetails table, so the name PurchaseEntity is misleading. It also sits next to PurchaseEntity2, which is the stored purchase record, and next to HistoryEntity, which holds the premium "active" flag. I am renaming the three to SkuDetailsEntity, PurchaseRecordEntity and PremiumInfoEntity, and renaming the DAOs on LocalBillingDb to match.

In this file the change is limited to the import and the unchecked cast. The lookup by sku, the originalJson field and the fallback when details or the client is missing all stay the same. The cast is unchecked, so I need to confirm that every producer of augmentedSkuDetails emits the renamed class. LiveQueryCallable, PremiumState and PremiumBayActivity need the same rename. No behaviour changes, so a successful build is the main check.